Lazily initialised statics across the codebase use the project's own holder type, n_2, instead of Kotlin's standard Lazy. Because of this, call sites depend on an unclear, project-specific type. They should all expose and consume the standard Lazy type so the code reads consistently and is easier to maintain.

In this interceptor, the user-agent branch reads HttpUtils.userAgent into a local typed as n_2. It then calls getValue() and checks the string with StringUtils.hasValue. The holder type is being switched to kotlin.Lazy, with instances created through LazyKt.lazy. Once that happens, a local typed n_2 no longer compiles against HttpUtils.userAgent. So here I only need to retype the local to Lazy and swap the import. The getValue() call and the String cast stay as they are. The blank-or-"okhttp" condition and the fallback to the original header stay untouched.

I'm migrating every field and every reader together rather than keeping n_2 as an adapter. A half-migration would leave two incompatible holder types. HttpUtils itself probably needs its field retyped too, and I still need to check that. One thing to confirm is that the thread-safety of LazyKt.lazy's default mode matches what n_2 did. A test should pin down two things. A blank or okhttp-prefixed agent should be replaced when the default agent has a value. Any other caller-set agent should be left unchanged.